MainActivity no longer builds against the helpers around it. Those helpers have been reshaped. The VPN controller now exposes its paywall reason as a coroutine state flow, the billing manager exposes an ads-enabled getter, and the task, task-source and failed-task helpers for the in-app review request have new names. The view-tree owner lookups have also moved. I want MainActivity brought in line with them and its behaviour left as it is. The theme state should still start at SYSTEM, the "open_paywall" extra should still raise the UPGRADE paywall, the Compose content should still attach, and a review request with no service should still fail with code -1.

MainActivity builds its theme state in the constructor, starting at ThemeMode.SYSTEM until onCreate reads the stored preference. In onCreate it hosts its Compose content in a holder object around AppContent, attaches a ComposeView, and tags the decor view with lifecycle, view-model-store and saved-state owners if none exist. It also handles the "open_paywall" intent extra and can start an in-app review request. Every one of these paths names helper types that have since changed shape elsewhere in the project, so the class is out of step with its dependencies rather than wrong in its own logic.

Most of the work is mechanical. The theme holder type and its factory move to the names the rest of the code now uses, j72 and u84.w. The content holder becomes g90, which matches what AppHelpers now uses for its own typeIdA to typeIdC holders. The meaning of these short names is unclear to me. I follow them because the neighbouring files already do, and introducing different names here would split the codebase. In the review path, the pending task becomes TaskHandle, the source becomes TaskSource, and the immediate failure comes from TaskUtils.failedTask. ReviewCompletionListener already implements TaskHandle.OnComplete, so these names have to agree with it.

The paywall branch is the one spot where the call shape changes, not just the type. Today it reads the billing manager's adsEnabledFlow through a nested state field. It then calls updateState(null, PaywallReason.UPGRADE) on a StateStore taken from the VPN controller. Now the billing manager offers getAdsEnabled(), and the controller offers getPaywallReason() as a kotlinx MutableStateFlow. So the branch reads the value and, when ads are not enabled, calls setValue(PaywallReason.UPGRADE). I keep the extra removal before the check. That way a recreated activity does not show the paywall a second time. I also keep the null-intent guard.

For the decor-view tagging, the lifecycle-owner and view-model-store-owner lookups move onto CoroutineLaunchers, next to the saved-state lookup that already lives there. That lets me drop the CommonUtils and ListFactory imports entirely. CoroutineLaunchers already appears in the import list, and the rewritten imports name it a second time. A duplicated single-type import compiles, but I should probably clean it up. I also need to check that StateStore, CacheHolder and the other old types have no remaining users elsewhere before removing them.

There are a few edge cases to keep. The theme must still start at SYSTEM, not at a stored value, until onCreate applies the preference. The three owner tags must only be set when the lookup returns null, so owners that already exist are not overwritten. The review failure must still build a Status with code -1 and the error-anchor URL text, because ReviewCompletionListener reads the error code from ReviewApiException and falls back to -100 otherwise.

For tests, I want a check that an intent carrying open_paywall=true, with ads not enabled, leaves the controller's paywall reason at UPGRADE and clears the extra. When ads are enabled, the reason should stay unchanged and the extra should still be cleared. A second check should confirm that a review request with no service produces a failed TaskHandle whose exception is a ReviewApiException with code -1. Finally, launching the activity should show the decor view carrying all three owner tags.